The short-term memory game activity names its views with generic labels such as startLayout, headerView, slotText1–4, panelLayout and actionButton. These names hide what each view actually shows. The fields should be renamed after their role, like the time-up screen, game timer, results and leaderboard, so the round-end flow is easier to follow and maintain.

In MemActivityRunnable, mode 1 runs the activity's exitAnimation on startLayout. MemCountdownTimer mode 0 shows that same layout when the round ends, right after it hides the game views, so it is really the time-up screen and not a start screen. The name, and the class comment saying mode 1 "animates out the start layout", point readers the wrong way. The activity is getting role-based field names instead: timeUpLayout, gameTimeView, resultLayout, finalScoreText and similar. This class's reference and its doc comment have to follow so it still compiles and describes itself correctly.

This is a pure rename and behaviour does not change. The same layout object runs the same exitAnimation on the same one-second delay from the timer. Because Java field references are resolved at compile time, every user of the old names has to change together. That includes the timer, AnimationEndListener and the activity's findViewById setup, and any other users still need a search. There is no logic to test. A build, plus a manual round that reaches time-up and the result panel, confirms the wiring.